The preference store API names its everyday accessors with a stray "2" suffix: clear2, contains2, getInt2, putString2 and so on. The suffix means nothing, callers such as the session manager have to write it everywhere, and it reads as if some other "real" version existed. We want the plain, familiar names (clear, contains, getBoolean, getInt, getLong, getFloat, getString and the matching put methods) on the abstract store and every implementation, with callers updated. Behaviour, including the strict-mode routing through the provider, must not change. Comments that mention the suffixed names should be corrected too.

Today PreferenceStore declares abstract clear2, contains2, getBoolean2, getFloat2, getInt2, getLong2, getString2 and the put counterparts, next to the unsuffixed AcrossProcess variants. Both SharedPreferenceManager and SharedPreferenceStore override them. In strict mode they route to the AcrossProcess methods when fileName equals packageName + "_preferences". Otherwise they stay local. The int and float accessors differ: outside strict mode they go to the local helpers (getIntLocal, localGetFloat and similar), and in strict mode they use the provider. SessionManager reads and writes its counters through PreferenceStore.getDefault(context) using these suffixed names.

There is no functional bug. The problem is the name itself: the "2" carries no meaning, and every call site has to repeat it. The fix is a pure rename. I keep each method's signature and body identical and drop only the suffix, in the abstract class, in both subclasses and at every caller. The @Override annotations stay, so the compiler confirms that each renamed override still matches the renamed abstract method.

I could leave the suffixed methods in place as deprecated forwarders, but that keeps two names for every operation. It also leaves implementers overriding a method whose name now contradicts the rest of the API. The suffixed names are only used inside the project as far as I know, though that still needs a check. If that holds, a clean rename is simpler, and the compiler finds every stale caller for me. Before I commit to the plain names, I need to confirm that PreferenceBase or PreferenceStore does not already declare a getInt(String, int) or similar with the same signature. A collision there would either break the build or quietly turn an existing method into an override.

Some text mentions the old names and needs attention. The comment block above clear in SharedPreferenceManager says "the other methods ending in '2' below follow the same routing". That will be wrong once the suffix is gone, so I should reword it. Comments in SharedPreferenceStore that cross-reference getFloat2 and putInt2 become getFloat and putInt. In SessionManager the private helpers loadSessionInfo2 and, probably, saveSessionInfo2 and onActivityStop2 lose the suffix as well, and their comments need to match. The assertConsistent call in getInt carries the message "should use getInt() instead". Once the method itself is named getInt, that hint reads oddly, so I want to look at what it is meant to point to.

For edge cases, the routing conditions must come out byte-for-byte the same. That covers the exact comparison against packageName + "_preferences", the early return on !PreferenceStore.strictMode in getInt, getFloat, putInt and putFloat, and the fact that float and int use the provider for every file in strict mode. Callers in other modules, and any reflection or string-based lookup of these method names, would not be caught by the compiler. Those need a search.

Tests should fix the behaviour under the new names. With strictMode off, each getter and setter on a non-default file hits local storage. With strictMode on and the default file, getLong, getBoolean, getString, contains and the matching puts reach the AcrossProcess path, and clear goes through the provider. getInt and getFloat go through the provider regardless of file. A SessionManager test can check that the session count read via getInt and written via putInt still increments across two loads, and that the first-session time is written only when the stored value is not above 0.